The car-order detail screen is out of step with the order data and requests used by the rest of the app. When a rider confirms the trip is finished, confirms payment to the driver, or confirms a refund, the request goes out with empty order and driver values. Reloads after payment or evaluation key off a numeric order id. The pay and line-detail screens are handed data they no longer expect. The screen should read the current order fields and send the real order number and driver with every action, so those flows work end to end.

Right now the screen parses the detail response into a model whose name, like several helpers here (the request class, the string check, the star helper), is unclear. It reads fields such as getOrderID, getLineID, getStartingplace, getStartDate/getEndDate, getDriverImg, getDriverName, getDrivingAge, getPeopleNumber and getIsDisplayRisk. The other screens that share this flow, such as the pay screen and the old car detail screen, now work from OrderInfo, CarOrderDetail and similar named models. Their fields are getOrderNo, getTraLineID, getStartPlace, getOrderStartTime/getOrderEndTime, getHeadPicUrl, getPersonName, getDrivingYear, getPersonNum and getHasInsurance. This screen has to move to OrderInfo and to the named constant holders: IntentKey, RequestCode and ApiTag. Otherwise its extras and request codes won't match what the screens it opens read and return.

The real faults are in the action requests. For state 5 and state 6 the confirm calls pass two empty strings, and the refund confirm after a cancel response passes one empty string. So the server never learns which order or driver is meant. I'll pass carOrder.getOrderNo() and carOrder.getDriverID() through UserApi.confirmTripFinish and confirmDriverPayment, and getOrderNo() through confirmRefund. carOrder is only non-null after the first detail response, but these buttons act on carOrder.getOrderState() anyway, so that assumption is unchanged. Every reload (after PAY, SHUTTLEINFO, EVALUATE, a successful cancel, a successful confirm) now fetches by order number rather than getOrderID() plus "". The cancel handler has to listen on ApiTag.tsRefundOrder, or its response would never reach it.

For the unpaid case I could keep building a separate pay-trip object under orderPay. But CarPayActivity charges from the deposit fields under depositOrderNo, the way it does for a state-0 order. So I'll copy the needed fields into a fresh OrderInfo, put the full total into setDeposit with the order's own number as depositOrderNo, and pass it under carOrderDetail. A comment should say why the total lands in the deposit slot, since it reads oddly. For the line row, instead of building a tourism-line object I'll pass the line id, the goods detail name and a from value of 2, as plain extras. The line id is now a String. A missing line means empty or "0", so the check covers both and doesn't compare a number to zero. The insurance row likewise compares the string "1" with "1".equals, which also tolerates null. As before, any other value leaves the row alone.

The call-us dialog currently shows and dials the same MyApplication value. I'll show MyApplication.tel in the message and dial MyApplication.telDigits. That way the formatted number is readable and the tel: URI gets only digits. This probably needs a look in MyApplication to confirm both fields exist as I expect.

Smaller renames follow the model. The latest-news entry is cast to OrderNews, the insurance result to DriverAuth, the response type is HttpRequest read with getBody, and the star helper becomes StarRatingUtils.setStarRating. The empty-date and empty-line checks use StringUtils.isNotEmpty.

A test should open the screen on orders in distinct states: unpaid, on trip, paid to driver, and still being assigned. Then check several things. The unpaid button opens CarPayActivity for result with RequestCode.PAY, and its carOrderDetail extra carries the total as deposit and the order number as depositOrderNo. Confirming on an on-trip order sends the real order number and driver, then reloads. A paid-to-driver order opens EvaluateActivity, and a returned result reloads and sets RESULT_OK. The line row is hidden and disabled when the line id is empty or "0". The insurance row shows only for "1". The dial intent uses the digit-only number.